Several small defects in the in-app web view screen need fixing. When saving a file to Downloads, the network response body and the file sink are not reliably closed, so an error mid-write leaks both. When saving an image through the image loader, the "downloading" state is never cleared, which leaves the screen believing a download is still in progress whether the load succeeds or fails. Also, the Options value class ignores the document-URL setting in equality and hashing. Its text form prints the URL in place of that flag. These should be correct and consistent.

Right now saveResponseToDownloads opens an Okio buffered sink on the target file, calls writeAll with the response source, and then closes the sink as a plain statement. If writeAll throws, close is never reached and the sink stays open. The ResponseBody is never closed at all, on success or failure, so the underlying connection probably stays held until something else reclaims it. The exception still propagates to the emitter's caller, which is fine, but the resources leak.

I'll move both into a single try-with-resources, with the ResponseBody and the sink as its two resources. They close in reverse order: the sink first, which flushes the buffered bytes to disk, then the body. Only after that do onNext and onComplete fire. That ordering matters because subscribers get the File and may read it right away. Closing the body by hand in a finally block would also work, but try-with-resources keeps closing order and suppressed exceptions correct without extra nesting. ResponseBody implements Closeable, so this compiles.

For the image path, Glide's SimpleTarget only overrides onResourceReady, and that method never touches the downloading field. Whatever guard sets downloading to true beforehand is never released, so a second tap probably gets ignored forever. I'll set downloading to false at the top of onResourceReady, before saving to the gallery, so the flag is cleared even if the save fails. I'll also override onLoadFailed to clear it there, since a failed load is the other terminal callback. That method takes a nullable Drawable, so the Drawable import is needed. The Nullable annotation must resolve too, and I still need to check that it is imported alongside NonNull. The default onLoadFailed in the base target does nothing, so overriding it costs nothing. onLoadCleared is a possible third path if the request is cancelled when the activity goes away. I'm leaving it alone because the activity is ending in that case.

The Options class has hand-written equals, hashCode and toString. equals and hashCode compare every field except isDocumentUrl. Two options that differ only in that flag are therefore treated as equal, which breaks any lookup or dedup keyed on Options. I'll add a direct field comparison in equals and a matching term in hashCode, using the same 79/97 constants the other booleans use. That keeps equal objects producing equal hashes. I'm reading the field directly rather than through a getter because I'm not certain what getter name exists for it.

toString labels an entry "isDocumentUrl" but concatenates getUrl(). That is wrong and could produce confusing logs. It should print the boolean field itself.

A test should cover four things. First, writing a response to a temp directory should leave the file contents intact and the ResponseBody closed, and a source that throws mid-read should still leave both closed. Second, two Options that differ only in isDocumentUrl should be unequal and should generally hash differently, while identical ones stay equal with equal hashes. Third, toString should show the boolean value. Fourth, a Glide load failure should reset downloading so a subsequent save attempt proceeds.